On the Facebook friends tab, each request builds a brand-new Volley request queue: the ID check, adding a friend, and rejecting a request. Each queue starts its own network threads, and nothing stops them, so using the tab leaves idle threads piling up for the life of the process. The same happens on the other friends screens. Each screen instance should keep a fixed set of network threads, however many loads, adds and rejections the user triggers.

Right now the method that calls checkIdFB, the one that posts to addFriend, and the one that posts to acceptFriend with aceptado at 0 to reject each start by calling Volley.newRequestQueue(mContext) into a local. A new RequestQueue starts its own dispatcher threads, and those threads stay parked even after the request finishes. Every tap therefore adds threads that never go away.

My fix is one queue per fragment. I'll add a queue field and create it in onCreateView right after mContext is set, which runs before any of these methods can fire. Then the three locals go, and the existing queue.add calls resolve to the field unchanged. An app-wide singleton would also work, but it means new shared state and lifecycle questions. The sibling screens, Amigos, FragmentEmail, SolicitudesPendientes and DetalleAmigo, get the same per-screen field, so the whole friends area stays consistent. In DetalleAmigo the Javadoc on getHistorial currently says each call builds a new RequestQueue, so it needs rewording to mention only the dialog. The queue keeps only the application context, and since nothing stops it, it outlives the fragment's view, which is no worse than before. Whether queues should be stopped when the view is destroyed probably deserves a look later.

For the test, the clearest thing to pin down is the count of NetworkDispatcher threads. Counting them before and after a pause/resume on the Amigos screen, which reloads the list, should show the same number. The existing assertions on the empty-list layout should keep passing.